The SMS verification step of login still uses opaque names for its layout and views, so the screen is hard to follow and out of step with the descriptive names the rest of the app is moving to. Its resend countdown also reaches into the application object to set an app-wide limit before counting down, which ties a screen-level timer to global state. The screen should keep behaving the same for users (input locked until an SMS is sent, then a countdown), but with readable names and a countdown owned by the screen.

Today LoginVerifyActivity inflates R.layout.verify_code and reaches its views as etInput and tvResend. The input is disabled in initView and again at the start of submitVerification. When the request reports Success, the screen hides loading, stores the credential from SmsResult and re-enables the input. Inside launchInLifecycle it first casts application to APP and calls setLimitCountDown, then builds LoginCountDown from the application and calls countDown(). That is the only reason the file imports APP, and it makes the per-screen resend timer depend on global application state.

I am pointing the screen at the renamed layout and using the clearer view names inputView and countView, keeping the VerifyCodeBindingBase binding type. The layout and generated binding fields have to change with it, or this will not compile. For the countdown I drop the app-wide limit call and give LoginCountDown the activity, passing the lifecycle coroutine scope into countDown. This keeps the timer bound to this screen's lifecycle rather than adding more state to APP, so the APP import goes away. LoginCountDown's constructor and countDown signature must be updated to match, and anything else that read the app-wide limit still needs a look. submitVerification drops private so code outside the class can trigger a resend, probably ResendSmsClick. I'll confirm what calls it.

A test should pin down that the input stays disabled until a Success result, that a Success result re-enables it and stores the credential, and that the countdown starts on each successful send and stops when the activity is destroyed.